Request codes for activity results are scattered as bare numbers across fragments. In this preferences fragment, the sport type picker uses a literal 1 both to start the activity and to match the result. These values should be defined once and shared, so codes cannot silently collide or drift.

Right now startTrackTypesActivity launches Activity_Select_My_Transportation with request code 1. onActivityResult then matches case 1 to read the "sport_type" extra and store it under key_add_track_type. The only link between the two places is a comment saying that 1 is the code passed in startTrackTypesActivity. Other fragments do the same with 5, 7, 8, 9, 1001 and 2001, and many of them route through MainActivity. That makes it hard to see whether two codes clash. I'm moving these onto named constants on MainActivity, so this file uses MainActivity.SPORT_TYPE_ACTIVITY in both places and imports MainActivity.

I'd rather keep one central set than a local constant per fragment. Results from several screens meet in MainActivity, so uniqueness has to hold across the whole app. I still need to confirm that SPORT_TYPE_ACTIVITY is a compile-time constant, which a switch case requires. It should probably stay at 1 and not collide with the others. The now-redundant comment could go. A check should pin down that picking a sport type still updates the stored preference.